The phonebook detail screen builds its phone and email rows from holders that are typed generically, even though they only ever carry a contact number entry. This makes the listener declarations noisy, and the holders are built with a context that may be null. The contact holder type is being narrowed to contact numbers, and the row holders now need a real context. The detail screen should keep working as it does now, with tapping a phone row dialing and tapping the email row composing mail, while fitting those stricter types.

Today phoneAction and emailAction are declared as GlobalListItemListener over GlobalPhonebookContactHolder<ObjectModelContactNumber?>?. Both read holder?.mData?.phone, so their payload is already fixed to ObjectModelContactNumber. The email row reuses that model as well, building an ObjectModelContactNumber from the localized email label and contact?.email. In the loop over contact?.phoneNumbers and in the email branch, PhonebookNumberHolder and PhonebookEmailHolder get the fragment's nullable context property.

The contact holder is losing its type parameter and is now bound to ObjectModelContactNumber in its own declaration, so any use that still passes a type argument will no longer compile. Here I drop the argument from both listener declarations and both onListItemClick signatures. The bodies stay as they are, since mData still exposes phone. For the constructors, I expect the holders now take a non-null Context. I use requireContext() rather than context!! or a null check. The rows are only built while the view is being populated, when the fragment is attached, so requireContext() gives a clear failure if that assumption ever breaks, not a silent skip or a bare null-pointer error.

Other holder subclasses and any other listeners typed on the generic form need the same update. I still need to check where else GlobalPhonebookContactHolder is used. A test should confirm that a contact with several numbers and an email still yields one row per number plus the email row, in that order in the same container. It should also show that each row's click sends the right value, the number for a phone row and contact.email for the email row, to the matching action.